When a workspace scenario is created and no "WorkspaceScenarioId" property exists yet, creation fails with a null dereference. Also, if saving the new scenario to the repository fails, the operation still reports success and hands back the in-memory scenario, so callers think it was saved. A missing property should be handled, and a failed save should surface as a failure.

Right now the id-recording stage calls setValue on scenarioIdProp directly and puts it into finalProperties under "WorkspaceScenarioId". When that property was never loaded, scenarioIdProp is null and the call throws. I'll fall back to a fresh PropertyRecord named "WorkspaceScenarioId" when it's null. That way the id is still recorded, and the next stage saves it along with the scenario instead of the chain breaking. I'm not guarding later, at the save stage, because the save only works with whatever is in finalProperties. Making sure a valid record lands there fixes both stages.

The save stage uses then with a Func1 over AsyncResult<None> and returns newScenario no matter the outcome, so a failed repository.save is silently dropped. Changing it to thenOnSuccess with a Func1<None, ...> yields newScenario only on success and should let the failure propagate to the caller. That matches how getScenarioById is already chained. Tests should cover two cases: creation with no existing id property ends with a saved "WorkspaceScenarioId" holding the chosen id, and a save that fails makes the whole operation fail rather than return the scenario.